Removing an observer that was registered on the event bus with observeForever does nothing today. The observer keeps receiving every later event. This leaks listeners, and code that thinks it has unsubscribed still runs its callbacks. Once removeObserver is called with the same observer that was passed to observeForever, that observer should stop hearing events, just as a standard LiveData observer does.

In the bus's LiveData subclass, observeForever does not register the caller's observer. It wraps it in a new ObserverWrapper and passes that wrapper to super. The caller only ever holds the original observer. When they call removeObserver with it, super looks for that exact instance, finds nothing registered, and the wrapper stays attached. The caller has no reference to the wrapper, so they cannot remove it any other way.

My fix is to remember which wrapper each forever observer was registered as. I keep a map from the original observer to its wrapper. I also override removeObserver to take the wrapper out of the map and remove it, and to fall back to the observer itself when there is no entry, so lifecycle-bound removals keep working. I would rather not register the raw observer, because the wrapper probably carries the version check that stops sticky values from replaying. I also need to check how observeDisposable cleans up.

The test registers an observer on a fresh event type, sets one value, removes the observer, and sets another. Only the first value should be heard.